Stamp-style strokes place their dots far too close together when the input points are dense, as with a slow finger drag. Dots should land at the brush's spacing along the drawn path, whatever the input sampling, so a stroke looks the same however it was captured.

In ParticleRenderer's stamp loop, each step adds the distance from the current point to `last`, the point where the previous stamp landed, rather than to the previous input point. With points one unit apart, the amounts added grow as 1, 2, 3, and so on, so the sum overshoots the spacing early. Dots then land far too close together all along the stroke. The same accumulation appears in two places, so I fix both. I measure each step against `points.get(index - 1)` and leave `last`, the stamp calls and the spacing comparison alone.

The test draws a STAMP stroke along y 20 from x 0 to 60 in unit steps, at width 6, which should give a spacing of 15. It checks that a dot shows at x 15 and none at x 5. That is where the faulty sum first reaches 15: 1+2+3+4+5 = 15 at index 5.